In PetCommandAdapter's convert, a local `ctx` variable is used only once. The choice of stop icon is also written as a multi-line if/else that returns a boolean. Both make the code more verbose than it needs to be. The adapter should read more plainly and behave exactly as it does today.

In convert, `ctx` is set from binding.root.context. Its only use is in the else branch, where imageResId is 0 and the ivBg background is set to the cmd_header_placeholder color. The name adds nothing, so I'll call binding.root.context inline at that one spot. showStopIcon currently yields true when isPlayThisItem holds, and otherwise whether defaultIcon equals DefaultIcon.STOP. That is exactly isPlayThisItem || item.defaultIcon == DefaultIcon.STOP. Short-circuiting skips the comparison in the same case the if skipped it, so the result is identical. The existing comment about when the stop icon shows stays accurate.

This is the same kind of cleanup the related files are getting: shorter qualified names, dropped single-use locals. Rendering should not change. A test should cover each case. Playing this item shows cat_voice_stop. A non-playing item with default STOP shows stop. Any other non-playing item shows cat_voice_play. With imageResId 0, ivBg should have no drawable and the placeholder color.